Three rules in the game logic misbehave. When a unit is being fitted out, picking a part it already carries in its third slot is not flagged as a duplicate. Only the first two slots are checked. During upkeep, the report that walls were sold never appears when both sides pay in turn, because the second side's pass wipes the record of unpaid units before the report reads it. When a linked unit's spawn delay is reset, the distance is measured from whichever unit is current, not from the unit being relinked, and that current unit's timer is overwritten too. All three should follow the rules as described.

In the fitting window, mode 0 checks whether the chosen tipIndex already sits in units[currentIndex].parts. The loop runs while i is below 2, so only slots 0 and 1 are compared, and a duplicate in slot 2 slips through. A unit appears to hold three parts, so the bound should be 3. I should still confirm the parts array length before trusting that.

In the upkeep branch, payingSide comes from pendingInput, and the code clears unpaidUnits for every unit up to unitCount before it walks that side's pieces. That runs on each side's pass. Side 1 therefore erases whatever side 0 marked, and the walls-sold report, which is surfaced through autoPlay, reads an empty array. The existing economy test even notes that autoPlay stays false for this reason. I'll drop the per-pass clear so flags from both sides survive until the report. The array probably still needs resetting once per round somewhere before the first side pays, so I need to check where that happens. If no place does it, stale flags could leak into the next round. The test should assert autoPlay is true in the deserter scenario, alongside the existing checks on the deserted cell, the score of 20 and endTurnReady.

In the relink path, when units[b].lifeTimer reaches 0, spawnIndex is taken from units[b].hits. n4 is then the distance between units[currentIndex] and that partner, even though the loop is about unit b. The code also assigns the same delay to units[currentIndex].lifeTimer, which clobbers an unrelated unit's timer. The distance should be from units[b] to units[spawnIndex], and only units[b] should get the new delay. The formula 2 + n4 * 4 / n3 stays, with n3 as the board diagonal. A useful test places two linked units a known distance apart on a 7 by 9 board, with a different unit current, and checks that the comment's worked value of 4 lands on b and that the current unit's timer is untouched.